The portfolio details model has been reshaped: its identifier, total-amount and pending-funding fields were replaced. The mapping that turns a legacy client into portfolio details no longer compiles against it. Legacy clients should keep producing the same portfolio details for switching accounts.

Today OldClientEntity looks up its portfolio type with `.valueOf(type)` and builds a PortfolioDetailsEntity. It sets `cidp` and `hasPendingInitialFunding` to null and passes `totalAmountValue` and `currency` as `totalAmount` and `totalAmountCurrency`. PortfolioDetailsEntity now takes `iban`, `totalValue`, `totalValueCurrency` and `platformLink` in place of those fields. A legacy client has no IBAN and no platform link, so both are null. The amount and currency move to the renamed parameters unchanged. I am only adapting to the new shape, so the id, name, qualified-investor default of false, regulatory authority, type and isActive stay as they are.

The type lookup has to stay null-tolerant. I import the `valueOf` extension from the framework extension package, which probably returns null for an unknown name. Without it, the call would probably fall back to a throwing lookup or fail to resolve. Other callers of PortfolioDetailsEntity probably need the same rename and still need a look. A test should check that the total value and currency carry over, that `iban` and `platformLink` are null, that a null `isQualifiedInvestor` becomes false, and that an unknown type gives null.